The subscribe request in InstitutionActivity is tagged with a bare 9, and bindData matches on that same bare 9. Other callers of NetTask3 use bare numbers too, such as 19 and 20 for collect and uncollect. These request kinds should be identified by names, not by numbers that have to be kept in sync by hand.

Right now InstitutionActivity sends the subscribe request as new NetTask3(this, 9) and picks out the reply in bindData with case 9. A comment ties the two together because nothing else does. If one side changes, or if 9 means something different inside NetTask3, the reply is simply not handled and nothing fails loudly. BaseTypePartyTemplate has the same problem with 19 and 20 for collect and uncollect. The fix is named int constants on NetTask3, TAG_SUBSCRIBE, TAG_COLLECT and TAG_UNCOLLECT, which the callers and the switch both use.

The constants must be compile-time static finals, or they cannot be case labels. Their values must stay 9, 19 and 20, because NetTask3 probably dispatches on these same numbers internally. Other callers still using literals need a look. A test should check that a subscribe reply still reaches the TAG_SUBSCRIBE branch and refreshes the icon through checkSubscribed.